Callbacks such as the error state's retry action are typed with several different local types, among them oc1 and ContentSupplier, and there is no shared callback type. Callers end up casting between them, and a plain Kotlin lambda cannot be passed without wrapping. No-argument callbacks across the UI code should all take the standard Kotlin zero-argument function type, so they line up with each other and with Kotlin code.

Today iq1.c takes its onRetry as an oc1, and iq1.e takes an oc1 as its first parameter. Callers such as StatusViews.errorView and Widgets.errorMessage cast an Object to oc1 before they forward it. Elsewhere, ArrayUtils.actionRow, renderChatItem and ActionTiles.actionTile take ContentSupplier for the same kind of tap callback. So there are two unrelated types for a no-argument callback, and neither is Kotlin's own. I use kotlin.jvm.functions.Function0 throughout rather than choosing oc1 or ContentSupplier as the canonical type. Function0 is what Kotlin lambdas compile to, so any Kotlin-side caller passes straight in. It also means no adapter class is needed.

The change has to be made in lockstep. The iq1 signatures change, and at the same time the casts in StatusViews, Widgets and ComposeContentLambda (its kind 16 constructor and several switch cases), along with c80.e, all change. Any caller I miss fails to compile, or throws ClassCastException if it passes an oc1 through an Object parameter. Whether oc1 instances still flow in at runtime still needs a look. A test should tap retry on the error state with a plain Kotlin lambda and confirm it runs once.